The download service in the ad system's network package cannot be read or maintained. It refers to OkHttp and the blankj utility library through cryptic one-letter names such as w, y, c0 and i, and it reaches into fields like f_3 and g. Nobody can tell what the client settings are, and the code does not match the libraries' documented public API. I want the class written against the libraries' real, documented names, with the same behaviour: the same client settings, requests and temp-file handling. Only then can it be reviewed and built against the published libraries.

Right now DownloadService builds its client through a `w.a` builder. It calls `e(...)` with the SSL socket factory and trust manager, `c(...)` with the hostname verifier, and `d(20L, TimeUnit.SECONDS)`, sets a field `f_3` to true, and then constructs `new w(builder)`. Requests come from `new y.a().f(url).b()`, run through `FirebasePerfOkHttpClient.execute(mOkHttpClient.a(request))`, and the body is read from `response.g`. After the temp download, it copies the file into the target with `i.a` when the temp path is a directory and `i.b` otherwise. None of these names say anything. The code only makes sense if you already know which OkHttp and blankj members they stand for.

The cause is simply that the class uses opaque names in place of the libraries' public API. So the work is a mapping exercise: `w` is OkHttpClient and `w.a` its Builder, `y` is Request, `c0` is Response, `a(request)` is `newCall`, and `g` is the response body. I map the builder calls from their arguments. The socket factory plus trust manager pair is `sslSocketFactory`, and the verifier is `hostnameVerifier`. The single timed setting is probably `readTimeout`. The boolean field set to true is most likely `retryOnConnectionFailure`. These two are the least certain mappings and deserve a second look against the library. I build the client with `builder.build()` instead of the constructor.

I am choosing the public builder methods over keeping the field-level access because the field assignment only works with that exact internal layout. The builder methods document intent and keep working across library versions. For the two copy helpers, I use blankj's `FileUtils.copy` in both branches of the `isDirectory` check. That leaves the two branches identical. I keep the branch anyway for now so the control flow stays recognisable. Whether `copy` handles a directory source the way the old directory helper did still needs checking.

Edge cases to keep intact: the two-argument download still writes to `filePath + "_temp"`. It only copies onto the target and deletes the temp file if the temp file exists, so callers still have to check `exists()`. The progress variant still writes straight to `filePath` and reads `contentLength()` from the body for its total. `response.body()` is nullable in the public API, whereas the old field access hid that. I note it as something to review, not something I am changing here. The 2048-byte buffer and the stream loops stay as they are.

This cannot be done in this file alone. HttpClient and the two interceptors, CommonHeaderInterceptor and CommonParamsInterceptor, use the same opaque OkHttp and Retrofit names. They have to move to Interceptor, Chain, Request.Builder, OkHttpClient and Retrofit at the same time, or the project will mix two vocabularies. The SSL configuration they all share must also resolve to the platform's verifier, trust manager and socket factory.

A test should pin down the behaviour, not the names. It should check that the built client has a 20-second read timeout, retry on connection failure enabled, and the configured SSL socket factory and hostname verifier. With a local mock server, the two-argument download should end with the body at the target path and no `_temp` file left behind. The progress variant should write the full body to the target and report progress against the content length.